The group-management test that renames a group and drags it from its words seeds two groups, "高血压组" and "冠心病组", without saying who owns them. The screen should treat both groups as belonging to the logged-in user, so that the test exercises renaming and dragging of groups the user really created. Today the fixtures do not reflect that ownership, and the test is less trustworthy as a result.

The test `aGroupIsRenamedAndDraggedFromItsWords` logs in with `TestApp.login("13900000069")`. It then seeds two groups through `TestApp.server().seed` under `GlobalConstants.SelectGroupName`. Each group's JSON holds only `groupName` and an empty `friendList`. It then opens `GroupManagementActivity` and waits until "冠心病组(0)" appears. The groups have no creator. If the activity or the fake server only lets the creator manage a group, or filters the list by creator, these fixtures do not match what a real server would return for the user's own groups. That probably still needs checking in the activity code.

My plan is to read the logged-in user's id the same way the app does, with `SPUtils.getInstance().getLong("user_id")`, and put it in each seed as `createUser`. That needs the `SPUtils` import. Reading the id after login, rather than hard-coding a number, keeps the test tied to whatever id the login assigns. The key name "user_id" has to match the one the login code writes; I should confirm that. The test's existing checks, the "(0)" count and the rename and drag steps, stay the same. They should now run against groups the user owns.